Presenters cannot pass a null message to the error, success or snackbar display calls on our views. The view-state classes, such as the ones for the language, home, graph, create-exercise and history screens, declare `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` with a non-null `Any` message. So a presenter holding a possibly absent message, for example an exception's message, has to force-unwrap it or invent a fallback before calling. The wanted outcome is that these three calls accept a nullable message on every view state. A null then reaches the view, and the view decides how to present it.

Each view-state class implements the view interface. For the three message calls, it wraps the arguments in an inner command: `ShowErrorDialogCommand`, `ShowSuccessDialogCommand` or `ShowSnackBarMessageCommand`. These commands use `OneExecutionStateStrategy`. The class runs `viewCommands.beforeApply`, and later `afterApply`, and the command's `apply` forwards the stored message, plus the listener for the error dialog, to the real view. Today both the override parameters and the command `val message` are typed `Any`. That is why a nullable value cannot get through. The fix is to widen both the override parameter and the command property to `Any?`, so a queued or replayed command carries the null unchanged.

The cause sits in the shared view interface that declares these methods. I probably need to change the base declaration to `Any?` there as well, and every `$$State` class must follow, because Kotlin won't accept an override whose parameter type differs. That covers LanguageView, HomeView, GraphView, CreateExerciseView, HistoryView and any other view state built on the same interface. I could add a nullable overload or coerce null to a default string inside the state classes, but that would hide the decision from the view and double the command types. Widening the type keeps one path. The listener type stays exactly as it is, and so do the strategy and command names.

Edge cases sit in the concrete views. Their implementations of these methods have to accept `Any?` too, and whatever resolves the message, a string resource id versus a `CharSequence`, needs a look to make sure a null doesn't crash. It might fall back to a generic text, for example. A test should call `showErrorDialog(null, listener)` on a view state with no view attached, then attach a view. It should check that the view receives exactly that null message and the same listener once. It should do the same for the success and snackbar calls.